The input area's callback interface uses names that don't match when they fire. The method called on every keystroke is named like a "send message" event. The one called when the user taps send is named like a text-change event. The recorded voice clip arrives as a "message with code", a focus change is called "enabled", and a cancelled recording is called "reset". The names invite implementers to wire the wrong behaviour to the wrong method. Each callback's name and documentation should say what actually triggers it: text changes, send, focus, voice recorded and recording cancelled. Behaviour stays the same.

Today IMInputView calls onMessage from the text watcher whenever the text is non-empty. It calls onTextChanged from the send handler, then clears the field, but only when a callback is set. onMessageWithCode gets the recorded file path and time, and onReset fires when a recording is cancelled. onEnabledChanged fires on focus change, on a tap of the field, and from hideKeyboard. hideKeyboard always reports false, even when the keyboard was not up. The interface's own doc calls onMessageWithCode a variant of onMessage, which is wrong: its "message" is a file path and its "code" is a duration. The names are simply mislabelled.

I could keep the names and fix the Javadoc, but that leaves call sites reading wrongly. So I'll rename every method after its trigger: onTextChanged for keystrokes, onSendText for send, onInputFocusChanged, onVoiceRecorded(filePath, duration) and onVoiceRecordCancelled. The call sites, their conditions and their order stay as they are. The comment above the hideKeyboard call needs the new name too.

The risky part is that onTextChanged keeps its name but changes meaning. It used to mean send and will now mean every keystroke. An implementer left on the old meaning would still compile, with @Override intact, and would start sending on each keystroke. So every implementer must move in the same change. IMChatActivity's anonymous callback must swap its send logic into onSendText and its typing-state ping into onTextChanged. Any other implementer in the project still needs a look. A test should check these behaviours. Typing non-empty text fires only the text-changed callback and never send. Send passes the current text and then clears the field. Focus gain, focus loss and taps report focus correctly, and hideKeyboard reports false. A finished recording delivers path and duration, and a cancelled one fires only the cancel callback.